The economy commands break on bad amounts. If someone types a non-number, such as "/pay A x", "/eco give S x" or "/eco set S 1.5", the integer parse throws and the command fails with an error. "/pay" also accepts a negative amount, which moves money the wrong way. /balance and /pay also cast the sender to a player without checking that it is one. Bad amounts should instead get the command's usage line, like other bad input does. A negative /pay amount should be refused the same way, and a non-player sender should not reach those casts.

Today PayCMD calls Integer.parseInt(args[1]) with no guard once it has two arguments, and EcoCMD does the same for args[2] in both the give and set branches. Any text that is not an integer, a decimal included, throws NumberFormatException out of onCommand. The player gets no usage hint, only a failed command. PayCMD also has no lower bound. The only amount check is balance.get(p) < amount, and a negative amount passes it whenever the balance is not negative, so "/pay A -5" goes on to move money in reverse. Separately, PayCMD and BalanceCMD both do (Player) sender after checking only permission and op status. A non-player sender that passes those checks would hit a ClassCastException.

For /pay I parse inside a try and turn a failed parse into -1. Then one amount < 0 check covers both "not a number" and "negative" and sends the existing "/pay <player> <amount>" usage line, so both cases share one message. The check comes before the balance comparison, so a negative amount never reaches the "not enough money" message. Zero still passes, because only values below zero are refused. For /eco give and set I wrap the add/set call and send the "/eco help" usage line on failure, which matches the usage the other malformed /eco forms already send. In /balance and /pay I add sender instanceof Player to the existing permission condition. A non-player then takes the same refusal path as a missing permission instead of reaching the cast. I am deliberately leaving other validation, such as negative values to eco give or set, for separate consideration.

In the tests, the refusals case gains "/eco give S x" and "/eco set S 1.5", each expecting "S: USAGE: /eco help", in order before the existing "Player not found" and "Command not found" lines. The pay test gains "/pay A x" and "/pay A -5" right after the insufficient-funds attempt. Both must print the pay usage line, and S's balance must still read $16 afterwards, which proves no money moved.

I also fold the standalone help test into startsAndRegistersCommands. After the three refusals for A, an op'd S running "/eco help" prints the give, set and reset lines. This keeps the registration check and the help output in one run, and I drop the comment on the run helper at the same time.